The MWC repository no longer matches the signatures it calls. The file-saving helper and the domain models it builds use different parameter names now. The booking model uses bookingId, dropOffStation and dropOffDatetime. The car offer uses dropOffDestination and dropOffDestinationName. The file model uses type. The repository still passes the old names, so it no longer compiles. It should build again and map backend bookings to the domain models exactly as it does today, with no change in behaviour.

The repository turns backend booking items into domain objects through named arguments. convertToDomainObject builds an MwcDomainBooking. The car offer mapping fills in the destination fields. mapToDomainFiles builds common domain MwcFile entries. Separately, the document download passes the response body's byte stream to IoTools.saveFile. These call sites still use the old argument names: inputStream, id, dropoffStation, dropoffDatetime, dropoffDestination, dropoffDestinationName and tpe. The constructors and the helper now expect byteStream, bookingId, dropOffStation, dropOffDatetime, dropOffDestination, dropOffDestinationName and type. Named arguments that no longer match fail at compile time, so the fix is to rename the argument labels at each call site.

I keep the source side untouched. The backend properties this.dropoffDestination, dropoffStation and it.tpe are still read under their current names, because only the domain side moved. It is tempting to rename the backend fields too for consistency, but that would widen the change into the network layer with no need. The mapping stays one-to-one, with the same values in the same slots, so nulls from getLocalDateTimeOrNull and the bookingId.toString() used for files behave as before. Other callers are being renamed in the same pass; for example, the details activity now reads WalletComponentHolder.walletComponent and calls newInstance with mwcBookingId and isActive. Any remaining users of these models probably still need a look. A mapping test should confirm that each backend field, especially the drop-off fields and the file type, lands in the matching domain property.